The intervention detail screen does not show each value beside its own caption. Each field packs a caption and its value into one wide control, and the captions are hard-coded in French, so an English user sees "Date d'appel" or "Statut" next to their data. I want each caption in its own control to the left of its value, in the user's language. A caption should be readable on its own, so that a check like "Status: In progress, Call date: 03/01/2024" can be made from the screen. Some French captions also need rewording: "Tél.", "N° Equipement", "Unité Fonctionnelle" and "Observations".

Today GWDChamp is a WDLibelle that carries a name, a caption string and a y position. On initialisation it sets its caption with setLibelle(sLibelle), turns on setPresenceLibelle when the caption is not empty, and sits at x 8 with a size of 304 by 40. A y of -1 hides it. The caption and the value therefore belong to one control. Nothing on the screen can name the caption separately, and a test reading libSTATUS can only reach the value. The captions in GWDDisposition1 and the one on txtOBSERV are plain French literals, so they never follow the project language.

I want a separate caption control for every field that has a caption, named like the field but with an "lbl" prefix: lblSTATUS next to libSTATUS, lblOBSERV next to txtOBSERV. Both "lib" and "txt" are three characters long, so "lbl" + sNom.substring(3) gives the right name for either. I could declare a second member for each field in GWDDisposition1. That doubles a long list, and every caption would then have to stay in step with its field's y. Instead I keep one declaration per field and derive the caption from it with a small method, legende(). It returns null when the caption string is empty, which covers libNOM_EF, libN_SERVI, libNOM_LIEU, libCONTRACT_TITLE and the hidden txt fields. Every field with y of -1 has an empty caption, so no visible caption appears beside a hidden value.

The same GWDChamp class can draw both roles. A flag taken from the name, true when sNom starts with "lbl", tells it which role it has. The caption keeps its text, sits at x 8 and is 116 wide. The value gets an empty libellé, sits at x 128 and is 184 wide. Together they fill the old 8-to-312 span with a 4-pixel gap, so nothing else on the screen should need to move. I drop setPresenceLibelle, because the value no longer carries a caption. The caption takes the field's y, so it also inherits the field's visibility.

Every place that registers fields has to register the captions as well. In the layout, after each lib is initialised and added, I add its legende() if there is one. In the window's own initialisation, after ajouter(champ.sNom, champ), I add the caption under its own name. Without that, p.champ("lblSTATUS") would not resolve. legende() initialises the caption it builds, so callers only need to add it. I must not call legende() on a caption, or it would build a second "lbl" control. Only the value fields go through the loops, so that does not happen.

For the language, every caption becomes a WDChaineMultilangue.getString call with the French text first, followed by the other languages the project carries, in the same order as elsewhere. I take the rewording in the same pass: "Tél." for the phone, "N° Equipement", "Unité Fonctionnelle", and "Observations" for txtOBSERV.

The test should open an intervention in English and read lblSTATUS, libSTATUS, lblDA_AP and libDA_AP together. The expected text is "Status In progress Call date 03/01/2024". That proves the caption is a separate control in English and the value no longer carries a caption. The date shown depends on how the record stores DA_AP, so the test data should use the form the app itself writes.